On the my-orders screen (and the similar pre-orders screen), confirming receipt of a shipped order, or cancelling an unpaid one from its pay page, updates the server. But the other status tabs may not reflect it, especially tabs the user already slid past and whose pages have been torn down. On a phone, the app may crash at that point. After either action, every tab should show the order's new status with nothing thrown, and the tests should prove this by going through those tabs the way a user would.

The two order tests follow the happy path too narrowly. The confirm-receipt test gets its row straight from the 待收货 entry through the shared `myOrder` helper. The cancel test reaches the pay page through `payPage`. The confirm-receipt test stops once the server row's status reaches 4, and the cancel test, once it reaches 8, checks only its detail page. A private `confirmDialog` in this class taps 确认. Nothing checks what the other tabs of the orders screen show afterwards. Nothing checks whether anything was thrown along the way.

My suspicion is about how the app refreshes after these actions. It probably tells every list page of the orders screen to reload. A page the ViewPager has slid away from can still be alive in the adapter while its view is gone, and refreshing it would then throw inside an Rx callback. On a phone that ends the app. Under Robolectric, RxJava hands it to its default handler, which prints it and carries on, so the current tests pass either way. That makes two things to pin down: nothing is thrown uncaught, and the tabs show the new state once revisited. I still need to look at the refresh path in the app itself to confirm where it breaks.

For the first, I will install an error handler through `RxJavaPlugins` in `@Before`. It collects into a thread-safe list, and `@After` resets it with `setErrorHandler(null)` so the other test classes are unaffected. I prefer this over a thread-level uncaught-exception handler because that route would probably never see the error: RxJava routes it through its plugin hook and keeps going. The assertion is simply that the list is empty, checked right after the action and again after revisiting the tabs, since a reload on revisit could throw too.

For the second, the pages must really lose their views, which means sliding the real way. Setting the pager's current item directly could skip the frames in which the adapter detaches the pages it leaves. So I want a shared helper that taps the tab by its title, then idles the main looper frame by frame while calling `computeScroll`. It should return the page's recycler once its view exists. The choice of tabs matters. For receipt, I enter through 全部 and slide to 待收货, so 全部 and 待支付 are torn down. Afterwards I check 全部 and 已完成 by finding the row containing "数量x2", which should show 待评价. For cancel, I enter through 待支付, slide out to 已完成 and back, so 待收货 and 已完成 lose their views. After cancelling, the detail page opens; I go back to the orders screen and expect 已取消 in 全部's first row. There is also a tab that was destroyed and then recreated versus one never created; both paths should be covered by visiting 全部 and 已完成.

Some things have to move with this. `confirmDialog` goes into the shared support class, because the pre-sale test needs the same flow for confirming receipt of a pre-order. That test's screen has the same tabs. A small local helper here opens my orders from a given 我的 entry. Before asserting on the tabs after the confirmation, I settle pending work so a late reload has run.

The class comment should say that every tab shows the outcome, including the ones slid past. The tests then fix four things: no uncaught Rx errors, the server status, the status text on the revisited tabs, and that the existing detail-page checks still hold.